In the profile-editing screen, some local variables have vague names. `idx` holds the number of words in the entered name, not an index. `str` holds the cache image's file name. Readers have to work out what each one means, which slows down review of the name-splitting and photo-saving logic. The names should say what the values are, and behaviour should not change.

Today the name handler splits the user_name_edittext text on spaces and stores the size of the result in `idx`. If that is greater than one, it loops from 0 until `idx - 1` to build firstName, and the last word becomes lastName. `idx` reads like a position, but it is a count, so I'm renaming it to `wordCount`. In the photo path, `str` is the "image" + timestamp + ".jpg" name that goes into File(path, …) under cacheDir, so `fileName` says what it is. I'm not restructuring the loop or the declarations. I'm also not folding the separate declare-then-assign of tempUri, path and the name into initializers. That would widen the change past renaming and make review harder.

Every use of each renamed variable is local to its block, so the comparison, the loop bound and the File constructor argument carry over unchanged. The same cleanup goes into sibling screens where names are just as vague: `ei` becomes `exif` in signup, `MyCall` becomes `PlaceDetailsCallback`, and `latitude1`/`longitude1` become `latitude`/`longitude`. No test should need changing. The name-splitting examples in the comment, "Anna Maria Lopez" and a single word, should still split the same way.